Server-side raw interfaces for an agent connection have no scope that ends when either the connection or the publishing consumer goes away, so work started for a consumer can outlive it or keep running after disconnect. Auto-update events from the agent's tool manipulation service are also not passed on to the tool counterpart manager. The remote IDE build query should be read as a property, still looked up fresh on every access, and its callers adjusted.

Right now the raw interfaces object exposes `getRemoteIdeaToolBuildQuery()` as a function. On each call it resolves `IntellijToolBuildQueryService` from the toolbox connection and wraps it in `RemoteIntellijToolBuildQuery`. I want it as a property, `remoteIdeaToolBuildQuery`, in the `RawInterfaces` interface. A custom getter on the implementation keeps the per-access lookup that the existing comment describes. Every caller of the old function has to switch to property access.

For lifetimes, neither existing scope fits. The publish scope can outlive the connection, and the connection scope can outlive the consumer that asked for the interfaces. So I build a `SupervisorJob` whose parent is the connection scope's job, which makes it end with the connection. I register `invokeOnCompletion` on the publish job to cancel it. Once the supervisor completes, for any reason, I dispose that handle so the long-lived publish job does not keep a stale callback. The supervisor means one failing child does not take down its siblings. If the publish job has already completed, the callback fires right away and the new scope starts out cancelled. The returned scope keeps the rest of the connection context, such as its dispatcher, with only the job replaced.

The auto-update helper launches a collector on `toolManipulationService.autoUpdates()` in a given scope. For each event it calls `toolCounterpartManager.onUpdate` with a `ToolCounterpart.Build` made from the target's tool id and build number. How an exception in that collector surfaces under a supervisor still needs a look. Tests should check that the scope is cancelled when either the publish scope or the connection ends, that a failing child leaves its siblings alone, and that an emitted update reaches `onUpdate` with the right id and build.